The book catalog cache expiry step in CatalogTask still goes through the books-specific DAO and its helper to reach the database. The cache's DAO has moved to the shared newspaper DAO, so this code no longer matches what the cache holds and will not compile. When the cache lifetime has passed, the cached book tables should still be wiped through the current DAO's database access. The reset timestamp should still be updated only after every delete succeeds.

Today, once elapsed time reaches or exceeds cache.configuration.books.cacheLifetime, CatalogTask reads cache.dao as a BooksDao. It then deletes every row from seven tables via dao.helper.getDatabase(): books_catalog, book_entity, book_series, book_entity_category, book_entity_contributor, book_entity_content and book_entity_reference. Only after that does it write the new reset time into UserSettings. The cache's dao field is now typed as NewspaperDao, which probably exposes its database through a databaseProvider field rather than helper. So the local variable type, the import and the accessor all need to follow. I am keeping the table list and the order of operations as they are. The comment's guarantee still matters: if any delete throws, the stamp stays old and the next call retries the wipe.

I could have hidden the seven deletes behind a method on the DAO. That would be a larger change, though, and I would first have to confirm that NewspaperDao should own book-table knowledge. Switching the field access keeps the edit minimal. I still need to check that databaseProvider is reachable from this package, and that other callers of BooksDao are updated elsewhere. A test should cover three cases: after the lifetime passes, all seven tables are empty and the reset time is advanced; before it passes, nothing is deleted; and a failing delete leaves the old timestamp in place.